The hand-written Moshi adapters, such as the one for ComplaintChapterDataModel, call JsonReader and JsonWriter through short, unclear method names like e(), v(), D(), x0(), I0() and w(). They also import a JsonUtil helper from project-local packages whose names differ from file to file. These adapters should work against the real Moshi API so they compile and are readable and maintainable.

Today the ComplaintChapterDataModel adapter opens the object with reader.e() and loops while reader.v(). It dispatches on reader.D(options), skips unknown keys with x0() and I0(), and closes with u(). The writer side uses e(), w(name) and v() in the same way. None of these names is Moshi's public JsonReader or JsonWriter API. JsonUtil is imported from a local json package, and other adapters import it from jsonsupport, util or jsonutil. I map each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I import com.squareup.moshi.internal.Util aliased as JsonUtil, so existing JsonUtil call sites keep their name and don't need rewriting. I still need to confirm that the members they use exist on Util in the Moshi version in use.

The mask logic, the -8 check that takes the primary-constructor path, and the cached synthetic constructor stay as they are. Only the I/O calls change. The same mechanical edit goes into every sibling adapter, such as CommentDataModel, MonthCardProductModel, MonTicketModel, CheckInModel and MemberPrivilegeModel. A test should round-trip a ComplaintChapterDataModel through toJson and fromJson and check the number, is_shield and status fields. It should also check that unknown keys are skipped and that missing keys fall back to defaults.